On the quiz play screen, tapping Play can leave the button stuck or let it be tapped again and again. The status request's failure paths do not always bring the screen back to a usable state, so the loader or dialog can hang. The error toast also shows an object description rather than the server's message. Play should be blocked while a request is in flight and usable again after any outcome. Errors should show readable text.

Today the Play click listener calls setEnabled(true), which does nothing to block repeat taps, so calledQuizStatusApi can fire several times. When the quiz-status observer takes its else branch it only calls hideLoader. When onSuccessJSONElement gets a null JSONObject it returns early without undoing the UI state for apiType 8451 or 8344. In the repository, the onFailure callbacks at least in two places only toast and never emit, so the observer may never run. onError passes errorBody().toString() to getRetrofitError, which yields an object description and would throw if errorBody() is null.

I'll disable Play on click and enable it again on every exit path: in the observer's else branch, in the null-JSON branch for 8344, and in onResume, which also covers coming back from the quiz. For 8451 the null case should call hideDialog. The repository onFailure handlers should set the LiveData to null so the observer runs, though other callbacks still need a look. For onError I'll read errorBody().string() inside a try, checking for null, and fall back to R.string.try_later. Tests should check that Play is disabled right after a tap, and enabled again after a network failure, a null response, and a resume.